The tracking dependency in the app is being moved from `app.tracking.AnalyticsTracker` to `app.tracking.TrackingManager`. The Dagger factory that builds `DalreZoViewModel` still imports, stores and passes `AnalyticsTracker`. Once `DalreZoViewModel` asks for the new tracking type, this factory will no longer match it and the build will break. Other factories that inject the tracker have the same problem. This factory should provide and hand over `TrackingManager` everywhere it now uses `AnalyticsTracker`, so the view model gets the same tracking instance as the rest of the app. Its other four dependencies should stay exactly as they are.

Today `DalreZoViewModelFactory` holds five providers: `PharmacySearchDetailsSource`, `ResolvableNavigationIntentMaybe`, `ResolvablePhoneIntentMaybe`, `CustomerNumberChangeCompletable`, and a `Provider<AnalyticsTracker>` stored as `analyticsTrackerProvider`. The tracker type appears in five places: the import, the field, the constructor and `create` parameters, and the `analyticsTracker` argument of the static `newInstance` method. `newInstance` calls `new DalreZoViewModel(...)` with all five values in a fixed order. If the view model's constructor now expects `TrackingManager`, then every one of these places must use that type, or the factory stops compiling.

I am swapping the type in all five places and leaving everything else alone. That covers the import, the field's generic type, both provider parameter lists, and the `newInstance` parameter. I am keeping the names `analyticsTrackerProvider` and `analyticsTracker`. Renaming them would touch more lines and change nothing in behaviour, and the sibling factories also keep their old names while the type changes. Examples are `MultiDependencyFactory`, `PreorderUseCaseFactory`, `PharmacyWithTrackerFactory` with `trackerProvider`, and `SearchViewModelFactory` with `monitorProvider`. Keeping names stable makes this change read as a pure type move. One alternative would be to keep `AnalyticsTracker` as a subtype or adapter of `TrackingManager`. I am not doing that; the aim is that the injected type is the new one throughout.

Parameter order has to stay the same. The tracker is still the fifth argument in the constructor, in `create`, and in `newInstance`, and it is still passed last to `DalreZoViewModel`. Generated callers probably depend on that position. I still need to confirm that `DalreZoViewModel` itself now takes `TrackingManager` in that slot. I also need to confirm that a binding for `TrackingManager` exists in the Dagger graph. Without that binding the component will fail to resolve. The other factories in this move, and any modules that bind the tracker, need the same treatment.

For tests, a compile-level check that the Dagger graph builds is the main thing to pin down. Beyond that, a unit test for the view model could pass a fake or mocked `TrackingManager` through `DalreZoViewModelFactory.newInstance`. It should then assert that tracking calls from the view model reach that instance. That shows the dependency is wired through rather than silently dropped.